The emoji handling routine asks the emoji resource manager for its instance on every call, even when the text has no bracket codes or emoji characters at all. For plain text this can set up the manager for no reason. The manager should only be reached when there is a real candidate to look up. Emoji that are found must still render exactly as they do today.

Right now the method that walks the text calls `EmojiResManager.getInstance(context)` once, up front, before it runs the `BRACKET_CODE` matcher or scans code points. It then passes that manager into `addSpan` for each bracket match and each emoji candidate. So the instance is obtained even when neither loop ever calls `addSpan`. That is the usual case for ordinary chat text. If `getInstance` loads or builds emoji resources the first time it runs, plain text pays for that setup.

I'll drop the manager parameter from `addSpan` and fetch the instance inside it, just before `geItemByEmojiName(code)`. The lookup then only happens when a candidate actually reaches that point. I could instead fetch it lazily in the caller behind a null check. Fetching it in `addSpan` is simpler, keeps the signature shorter and avoids threading state between the two loops. The cost is one `getInstance` call per `addSpan` call. That is probably a cached singleton lookup, but I should check that it really does return a stored instance and doesn't rebuild anything. The three call sites drop the argument. This covers the bracket loop plus both branches of the code-point loop, including the fallback with the trailing `\uFE0F`. A test should confirm that text with no candidates never touches the manager. Bracket codes and emoji with and without the variation selector should still get spans at the same start and end.